The air conditioner control page tests cover only power, mode, temperature, wind speed, swing, health and the offline refusal. Much of what users touch on that page has no coverage. Nothing checks that every function tile draws an icon on a phone-sized screen, including the tiles a switched-off AC shows. Nothing checks that the panel editor saves to the cloud and the control page then shows the new panel. The elder-mode page, zoned wind, and the operator's refusals are also untested. Those refusals are no sleep in auto mode and no soft wind while heating. Regressions in these flows reach users unnoticed, so they need end-to-end tests.

Today the test class binds an air conditioner and opens its control page from the main screen's device list, which it always finds by `recyclerview_device`. It publishes a small set of operator mutex rules: air_con_func, wind_speed, up_down_swing and healthy, all with empty specs. The only panel helper is `functionRow`. It lays out `recyclerView_common_function` at a fixed 1080 width and finds a tile by its text. That covers the core controls but none of the panels or rule refusals.

The elder page is the first thing that forces a change in the harness. With `SpHelper.ELDER_MODE` on, the main screen lists devices in a different list, `recyclerview`. So `openFromHomeTab` should take the list id instead of hard-coding it, and every existing test passes `recyclerview_device`. Teardown also has to reset `ELDER_MODE` to false so the setting does not leak into other tests. The zoned-wind case needs a binding whose capability record lists zonedWind, windLightV2 and upDownFixSwing. I'll keep that record in a nullable `feature` field that `bindAirConditioner` copies into the BindDevice. When it is null, the model's defaults apply.

For the tiles, "draws" has to mean something concrete. Each tile's `imv_foreground` must have a drawable that was created from a resource id. I'm adding a `laidOut` helper that measures the panel at the real display width, not 1080, so a `@Config` phone qualifier such as w360dp-h780dp-xxhdpi actually matters. `functionRow` becomes a thin wrapper over `laidOut`. An `assertTilesDraw` helper checks the exact ordered tile names and then every icon. Exact names matter because the switched-off AC shows its own set of tiles, 屏显 and 防霉 in the common panel. After power-on the panel grows to the swing, sleep, screen and health tiles. Asserting the full list catches both missing and extra tiles.

The refusals come from the operator's config, so the published rules need more entries. I'm adding screen and the two zoned swing keys with empty specs. I'm also adding zoned_wind_light and sleep_mode with toastMutex entries keyed on air_con_func: value 4 refuses soft wind, value 0 refuses sleep, each with its toast text. Since a mode is written into the command only when it has a rule, screen needs a rule before the screen sheet can reach the appliance. The tests must show that a refusal leaves the appliance untouched. sleepMode stays 0, and windBreeze stays at 3 with the left vent still selected.

The panel editor flow is the trickiest. Clicking `clickable_diy` starts an activity, and I'll build it from the recorded intent. Every tile in all seven category grids must draw, and a tile already on the panel must hide its `imv_edit`. I then add screen and anti-mould, confirm the edited common list, and press complete. Robolectric won't route the result back on its own. I hand it to the control page, which is `opened.get(1)` because it opens after the main screen, with the editor's result code. Then I wait until the page re-reads the panel and shows the five tiles in order. Zoned wind also needs a manual measure and layout of its decor view, otherwise `isShown` and the clicks are unreliable.

All new waits go through `until` with state conditions, not fixed sleeps, wherever the appliance state can be observed. That covers onOff, airConFunc, upDownSwing, windBreeze and screenOnOff, together with the matching selected icon. Fixed `idle` calls are kept only before reading a toast, a dialog, a started activity or the edited panel list. The elder test also pins the 32° ceiling: the toast appears, the appliance stays at 32, and the page reads "32.0".